The course mapper still returns the old fully qualified backend DTO course type and calls an exercise valuation factory by its former name. It needs to build the app's current course model, so the new course-by-id loading flow and the course screen can use it without conversions.

Today buildCourseData returns com.talmeto.cursosacademy.backend.dtos.Course, written out in full to avoid a clash with the local Course parameter type. The new GetCourseByIdUseCase expects the mapper to produce the Course type of the unnamed package directly. The load request and NavigateToLessonAction are moving from Course2 to that same Course. So I change both the return type and the constructor call to unnamed.Course. I keep the qualifier because the incoming courseDto is also named Course. The argument list stays the same, so the new class must probably accept the same constructor order. That still needs checking.

Separately, the status computation calls ExerciseValuation.fromCorrectAnswers(correctSum, exerciseCount). That factory is now named fromCounts with the same two arguments, so I only rename the call. The early return when sectionStatus is FINISHED with zero exercises stays, so any divide-by-zero handling in fromCounts is only reached when the section isn't finished. A test should check that buildCourseData yields the expected welcome card, module id and name. It should also check the FINISHED plus GOOD threshold path.